The shared UI helpers `Action`, `Txt` and `TvBox` are called with inconsistent parameter names across screens. Examples are `tr`, `secondary` and `subtitle` for the same second line, and `lines`, `max` and `maxLines` for line limits. Callers should use one consistent vocabulary so the code reads predictably and is easier to maintain.

In this file, `SectionSourceAction` passes the "Change source" hint to `Action` as `tr`. `UpdateSourcesDialog` limits the explanatory `Txt` with `lines = 3`. Other screens spell the same ideas differently. The settings links use `secondary`, and the focus requester goes by `source`, `focus` or `focusSource`. Initial focus is `focused` or `autoFocus`, text styling is `weight` or `strong`, and colour is `tone`. The helper signatures are being settled on one set of names, `subtitle`, `maxLines`, `focusRequester`, `initialFocus`, `primary`, `bold` and `color`. Every call site therefore has to move with them, or the build breaks.

I could keep the old names as deprecated aliases, but that would preserve the very inconsistency I'm removing. A straight rename is cleaner. Here that means `subtitle` for the section source action and `maxLines` for the dialog text. I'll also look for any other callers still using an old name, and drop imports that go unused. Behaviour should stay the same, so the main check is that everything compiles. The source picker should still show its hint, and the dialog text should still wrap at three lines.